A Rainbow Catcher player under Doom can shed it, and reset their ultimate's cooldown, just by taking the mask off or by disconnecting and rejoining. Doom is meant to be a real sentence, so it and the ultimate cooldown should persist through both.

Right now the per-player clear, which runs when the mask goes missing, removes everything: WATER, LAST_SENT, SHIELD, STANDLESS, and also ULT_READY_AT and DOOM. The periodic cleanup that trims maps to online players does the same with retainAll. So unequipping the mask or leaving the server wipes an active Doom timer and the ultimate's ready-at time, and both mechanics become trivial to dodge. I'll stop touching ULT_READY_AT and DOOM in both places and leave the rest of the clearing alone. I'll also update the doc comment on updateMaskEquipment to say those two are kept.

The cost is that entries for players who never come back stay in both maps. That is probably small, since each entry is just a UUID keyed value, but I still need to check whether Doom's expiry or kill-resolution logic behaves correctly for a player who is offline or has no stand when it fires. The test should put a head item on Sam after the ultimate, then have Sam leave and rejoin, and check that Sam's Doom status still holds afterwards.